When a participant is renamed while their menu is open from the raised-hands page, the menu's title keeps showing the old name. The menu should be headed by the participant's new name, the same as a menu opened over the participant list, so the host isn't looking at a stale name.

In the user-status handler of AttendeeDialog, the raised-hands page refreshes its list and then, near the end, calls ParticipantMenuDialog.refreshIfConfActive and refreshes any open AttendeeActionDialog for its nodeId. That refresh probably rebuilds the menu's items but not the custom title. The title is set once when the menu opens, so a rename never reaches it. I'll move both refresh calls up to sit under the comment about the menu following the change, ahead of the host/co-host and hold handling. Where the refreshes used to be, I'll add a branch for USER_STATUS_NAME that calls a retitleMenus helper in ConfActivityEvents with the user id. I'm guessing the meeting screen needs the same retitling, so it makes sense to share that helper instead of writing title code inside this dialog. I still need to check whether the helper only retitles a menu that is open on that same user.

The test opens the applicant's menu on the raised-hands page with applicantsMenuOnTheRaisedHands(false). It renames the applicant through confMgr.changeUserNameByID and waits with idle(). Then it finds the ParticipantMenuDialog through the fragment manager and asserts that the AlertDialog2 customTitle TextView reads the new name.